When a touch gesture on a table circle button is cancelled by the system rather than ended by lifting the finger, the pending long-press still fires afterward. This triggers a long-press action the user never completed. A cancelled gesture should behave like an abandoned one: no long-press, no click.

Both touch listeners in TableCircleButton post mLongPressed to mHandler when a press starts. That runnable is removed on ACTION_UP, or on ACTION_MOVE once distance from mPressedX/mPressedY exceeds MAX_CLICK_DISTANCE. Neither switch handles ACTION_CANCEL. When a parent intercepts the gesture, for example a scrolling container taking over, the view gets a cancel and never gets an up. The runnable stays queued and fires the long-press action anyway. The listeners return true for every event, so the view's own long-click handling can't step in.

The fix is to add an ACTION_CANCEL case to each switch that only removes mLongPressed. It must not send a click, because a cancel is not a release. I also update the Javadoc on mLongPressed so it lists cancel among the events that remove it. Both listeners need the same case, or one path keeps the bug. A test should send ACTION_DOWN then ACTION_CANCEL, advance past the long-press timeout, and assert that neither the long-press nor the click is delivered.